The product list request can be narrowed by category, brand, cloth name, season, band and sex, but there is no way to narrow it by product property. Screens that let the user pick a property need to send that choice to the server so the returned list only contains matching products.

Today addProductList in ProductPresenter builds a HashMap of request parameters. pageIndex and pageSize are always set. Each optional filter, such as season, band and sex, goes into the map only when it is non-empty. The map is then logged and sent. There is no slot for a property identifier, so callers cannot filter by it. I will follow the existing pattern: add a trailing String parameter defaulting to empty, and put it into the map under "productPropertyId" only when it is not empty. That key name is an assumption and should be checked against the API.

I am placing the new parameter last, after isShowDialog, with a default value. That way existing callers, positional or named, keep compiling and behave as before. Passing an empty string sends no key at all, which matches how the other filters skip blanks. Call sites that should filter by property still need a look so they can pass the value, ideally as a named argument. A test should confirm the key is present with the given value when it is non-empty, and absent when it is empty.